When creating or editing a highlight, the category choices include the "select all" entry that only makes sense in the highlights filter. A highlight can probably end up saved under that non-category. Only real highlight categories should be offered, so saved highlights carry a genuine category.

In onCreate, mCategories currently takes whatever HCategory.getAllWithoutHotel returns with PROJECTION_ALL_DATA. That list includes a synthetic row with category id -1, which the filter uses as "select all". It is not a type of highlight. The editor shows this row like any other. If it is first in the list, it is probably the default selection, and the highlight then goes to the server with a category ref of -1.

I don't want to change getAllWithoutHotel itself, because the filter depends on that row being there. Instead I'll filter at the consumer. This matches how mTravellingTypes is already built in the loop right below, which skips hidden types. The loop will add each category whose getCategoryId() is not -1. That means mCategories has to be an initialised, mutable list, and I still need to check its declaration. The end-to-end test should check that a newly saved highlight's stored XML carries categoryRefId 1 next to its subcategoryRefId and address.